The info-details test checks the phone-link handling by passing a hard-coded "tel:0571-88886666" string to the web view client. It never proves that the loaded page actually contains that link. The test should take the tel link from the page the web view really loaded, so it exercises what a user would tap.

Right now the test opens the first image through the "imagelistner" JavaScript interface. It then calls shouldOverrideUrlLoading on the shadow web view's client with a literal tel URL and checks that an ACTION_DIAL intent with that number starts. That only tests the client in isolation. If the page stopped containing the phone link, or wrote it differently, the test would still pass. The related map test changes move the same way: they trade direct calls like onTap for real touch dispatch, testing through the surface a user actually meets.

So I read the content behind shadowOf(web).getLastLoadedUrl() as a UTF-8 string and search it for an href="tel:..." attribute. I assert that a match exists, then feed the captured URL to shouldOverrideUrlLoading. The ACTION_DIAL and "tel:0571-88886666" assertions stay, which also pins the number the page carries. This assumes the last loaded URL can be opened as a stream in the test environment, which probably needs a check. If the page has several tel links, only the first one counts.